When a configuration upload to a CLU fails, the CLU stays flagged as "sending configuration". Reset and refresh are skipped in that case, so nothing ever clears the flag. The CLU should stop being marked as sending whenever the upload run ends early, so later actions see its true state.

In sendAndReload, uploadConfiguration clears `active` first, so any failure or caught exception there makes the method return early when `!this.active`. The sending flag is set to true inside the upload path, just before generating the result files. The comment there says it is cleared only in verifyConfiguration's finally. On the failure path verifyConfiguration is never reached, so the flag stays true.

The simplest fix is to clear the flag with `clu.setSendingConfiguration(false)` in the early-return branch, right where the run is known to end. Wrapping everything in a broader finally is the other option, but it would clear the flag before verifyConfiguration runs on the success path, and that flag is probably still meant to hold through verification. Clearing it when it was never set, for example when an error happens before it is set, is harmless. I'll update the comment to mention both clearing points. A test should make the upload fail and assert the CLU is no longer marked as sending afterwards.